The live overlay draws its own picture-in-picture button on top of the tap area, apart from the player's controller. Picture-in-picture should be offered only through the controller's button, and the app-start tests should still be able to reach it.

Today TouchTargetBox fills the overlay with a clickable Box that calls onClick, and it also draws a 32dp Image that calls onPipClick. I am dropping that Image and its imports. onPipClick stays in the signature, since the overlay's picture-in-picture action now runs from the controller's button rather than from this area. The doc comments in both places need updating to say so.

The test start-up in AppStart already marks the simulated device as having NFC so the redeem screen's tag reader runs. The controller's button is probably shown only when the package manager reports FEATURE_PICTURE_IN_PICTURE, so I also set that feature through shadowOf on the package manager before the activity is built. Otherwise the button would probably be hidden, and any step that taps it would fail. I update the comment above it to cover both features. Tests should confirm that the overlay no longer shows its own button, and that tapping the controller's button enters picture-in-picture.